The signup summary dialog that closes from its icon crashes when the device rotates while it is open. The system cannot re-create it because its only constructor takes the signup screen. After a rotation it should come back and still close normally.

Today CloseDialogFragment2 has a single constructor that needs a SignupFragment. When the activity is re-created, the fragment manager rebuilds dialogs through a no-argument constructor, so restoring this one fails. According to its own doc comment, the dialog holds signupFragment and never uses it. The layout is fixed and the icon only dismisses it. That means a re-created instance needs nothing from its caller.

I'll make the primary constructor take no arguments and store the fragment in a nullable var. A secondary constructor keeps existing call sites compiling. For the sibling dialogs I pass data in arguments and look the caller up from parentFragmentManager. This dialog has no data to carry, so none of that applies, and a null reference is acceptable. A rotation test should check that the dialog is restored without crashing and that the icon still dismisses it. The other dialogs with caller-only constructors probably need the same treatment.